On the vehicle style detail screen, the color row and the size row can show stale data. When the list hands getView a recycled view of the right layout, the row keeps whatever it showed before. That means old color swatches, an old large image, or old length, width, height and other dimensions, even after the row's data has changed. Every call should show the current data. A color row should list exactly the current colors and show the first one. A size row should show the current measurements. The list must never mislead users about a car's colors or dimensions.

In getView, the headID 0 branch (colors) and the headID 1 branch (sizes) only fill their views when they inflate. The inflate happens when convertView is null or its id doesn't match the row's layout id, as the headID 1 check shows. All the binding lives inside that block: finding the ImageView and colorgridview, creating a ColorAdapter from info.carcolors, sizing the grid, wiring the click and long-click listeners, and loading the first color's Url. The same goes for the nine OutSet_* TextViews. When the ListView passes back a matching convertView, nothing is bound, and the row shows whatever it held last. The third kind of row uses ViewHolder3 and sets key and value on every call, so it doesn't have this problem.

The cause is that building the view and binding the data are mixed together. The direct fix is to close the inflate block right after inflate and run the binding on every call against vi, whether vi is new or recycled. A ViewHolder for these two rows, like the third layout has, would save the findViewById calls. But these rows are few and mostly single, so the cost is small, and the smallest correct change is to move the binding out. Making the row non-recyclable would fix the symptom but would throw away reuse for no gain.

Rebinding the color row means a new ColorAdapter, new layout params, and new listeners on every call. That is fine, because each setter replaces the previous one. The listeners capture coloradapter and imageview from the current call, so a tap on a reused row loads from the current colors, not the old ones. The grid height is recomputed from the current number of colors, at five per line, so a shorter list also shrinks the grid. Loading the first color's Url again also resets the large image when a user had tapped another swatch before the row was reused. The existing comment still holds: info.carcolors.get(0) needs at least one entry, and I leave that assumption as it is.

For the size row, every OutSet_* field is set on each call. A null field simply clears the text, which is better than keeping an old value. I add a short comment in each branch saying a reused view is filled again, so nobody moves the binding back inside the inflate block later.

Nothing else in this adapter needs to change. The tag on convertView and the check on the layout id stay as they are. The third branch's holder logic is untouched.

The test should go through the real style-detail list. It gets views for rows 0 and 1 with a null convertView, then changes the underlying items: it cuts carcolors down to two entries and changes OutSet_Length. Then it calls getView again, passing the earlier views as convertView. It should check that the color grid's adapter now reports two items and that OutSet_Length_txt shows the new value. That pins down the recycling path specifically, which is the path that was broken.